In the student notification inbox screen, the loop that turns each entry of the "Inbox" array into a StudentInboxModel calls its per-entry JSON object `explrObj`. The name is unclear and says nothing about what the object holds, which makes the parsing code harder to read and maintain. Please give it a name that says it is one inbox entry. Behaviour must stay exactly the same: same keys, same fields, same handling of missing keys.

The response handler reads the "Inbox" array with optJSONArray, clears `list`, and loops over the array. For each index it takes the JSONObject with getJSONObject into a local called `explrObj`. It then fills a new StudentInboxModel through ten optString calls on the keys NID, Message, RelativeID, RelativeTable, FirstName, CreatedDate, ReadStatus, ID, LastName and RoleName, and adds the model to `list`. The name `explrObj` is unclear. Anyone reading the mapping has to work out from context that it is a single inbox entry.

I plan to rename the local to `inboxObject` and update all ten setter calls that use it. That is the whole change. I'm leaving the optString calls as they are. The existing comment says absent keys map to "" so that a partial entry still produces a row, and that behaviour has to stay. I'm also not pulling the mapping out into a helper or a StudentInboxModel factory, even though the ten repeated lines hint at one. That would go beyond a rename and widen what needs review.

The variable is scoped to the loop body, so nothing else in the file or project can refer to it, and no other file needs to change. The rename could only break compilation if I missed a reference, so I'll check that no `explrObj` is left in the loop. Behaviour doesn't change. If a test already covers this parsing, it should still pass: a sample entry should map every key to its field, and an entry missing keys should still produce a row with empty strings.